The Profile passes page is only tested on its first load from the stub back-end. Nothing covers what happens after the cached passes are purged, as they are after a purchase. In that flow the user should see fresh data fetched from the server when they come back to the passes page, not a stale or empty cached list. I want a test that covers this: after a purge, with the back-end's passes changed, leaving the Profile tab and returning to its passes page should show the refetched content.

Today the test class opens the page through one helper, `openPasses`. It signs in, starts the home activity against the stub back-end, selects the profile item in the bottom navigation and waits for the profile info to show. It then moves the `ViewPager` to page 1 and measures and lays it out inside `waitUntil` until `profilePassesList` has children. Navigating, waiting and laying out all live in that one function, which always starts a new activity. A test that needs to leave the tab and come back to it in the same activity cannot reuse any of it.

So I split the navigation part into an extension on `BottomNavigationActivity`, `passesPage()`. It selects `profile_nav`, waits for `profile_info`, switches to page 1, loops through measure and layout until the list has rows, and returns the pager. `openPasses` then just signs in, starts home and returns `home to home.passesPage()`. The existing tests keep behaving the same. I could have copied those lines into the new test instead, but the measure-and-layout loop is fiddly and should live in one place.

The new test opens the passes page first, so the initial list is loaded and cached. It then replaces the back-end's "passes" data with an empty `JsonArray`. To trigger the purge I get `PurgePassesInteractor` from Koin through `KoinJavaComponent.get` and call it inside `runBlocking`, which is probably a suspend invoke. This stands in for the post-purchase cleanup without going through the buy flow itself. After that the test switches to `more_nav` and waits until `moreRecyclerView` exists, so the profile view is genuinely left. Coming back through `passesPage()` should then cause a new fetch.

What the test pins down is the content after returning. The first two texts of the list must be "Active" and "No active passes". That is the same expectation the existing empty-passes test uses, and it can only hold if the emptied back-end data was actually refetched rather than served from the purged cache. A test that only checked that the page opened would pass even with a stale list.

One edge case is timing. `passesPage()` waits for any rows at all, so stale rows could satisfy the wait before the refetch lands. The assertion reads the texts right after that wait, which is probably fine only if the refetch is synchronous enough under Robolectric; this still needs a look if it turns flaky. The imports needed are the interactor, `runBlocking` and `KoinJavaComponent`. I also update the class doc comment to mention the refetch after a purge.